The share text in SaveVideoActivity gets the app name from a third-party library's resource class instead of the app's own resources. The name users see in shared messages should come from the app's own app_name string. Then the text follows the app's branding and does not depend on a library's resource table.

Both share paths in SaveVideoActivity build the TEXT extra from getResources().getString(com.wang.avi.R.string.app_name). The first path sets a package and uses request 123. The second uses setFlags and a chooser. Both read app_name through the loading-indicator library's R. The same pattern shows up across the app. MainActivity imports com.wang.avi.R outright, and DownloadedVideoActivity, ImageEditingActivity and CategoryFragment fully qualify it. ImageEditingActivity also takes the text button id from ucrop's R. Which string that resolves to depends on how the library's resources get merged, so the app's branding sits on a dependency's resources.

The fix is to point every reference at the app's own R, com.jalvinor.magiceffectsvideoeditor.R. Adding another qualified import would just move the dependency somewhere else. In this file the bare R probably already resolves to the app's R, so I only drop the qualifier. ImageEditingActivity's id switch has to change in both places together, and its test too. The folder path built from app_name might change if the two strings differ, so that still needs a look. A test should check that the share TEXT begins with the app's own app_name string.